The Flutter payment plugin's Android method handler is hard to read and maintain. It passes a bare 0 as the Base64 flag, with a comment to explain that this means the default decoding. It casts call.arguments() to a map by hand in every branch. It builds the EMV transaction parameters into a throwaway local only to return it. Readers should be able to see what each call does without such comments or ceremony, and the plugin's behaviour toward the Dart side and the payment kernel must stay exactly as it is.

Today the printPdfReceipt branch decodes the bitmap with Base64.decode(data.get("bitmap"), 0). A comment is needed to say that 0 is Base64.DEFAULT and that line breaks are tolerated. The printPdfReceipt, updateAid and updateCapk branches each do an explicit (Map<String, String>) cast on call.arguments(). The method that builds the EmvTransParam assigns the builder result to a local and then returns that local. None of this is wrong, but the magic number and the noise hide intent. The same cleanup is going on in the factory class, where bindService gets Context.BIND_AUTO_CREATE and the package decode gets Base64.NO_WRAP in place of literal flags.

I'll pass Base64.DEFAULT by name and cut the comment down to the contract that still matters: the Dart side must send standard Base64, and line breaks are tolerated. MethodCall.arguments() is generic and infers its return type from the assignment target, so the casts can simply go. The unchecked conversion still happens, but at the call and not through an explicit cast, and the runtime behaviour is identical. I'll return the builder chain directly, keeping the RF flow, the 0x12 param setting bean, forceOnline false, the 5F2A kernel TLV and the extra bundle unchanged, along with the comment about RF matching checkCard.

Nothing else has to change, since the method names, argument keys and kernel calls all stay the same. Any test should pin that down. printPdfReceipt should still decode standard Base64, including input with line breaks. updateAid and updateCapk should still read their keys and call the kernel with ADD. The EmvTransParam built for a transaction should carry the same flow, TLV and settings as before.